When a search is already running and the user taps the start button again, the click is rejected, yet the keyword in use is silently replaced by whatever is now in the text box. The next page loaded on scroll then uses the wrong keyword. Also, the scroll-triggered run does not mark the search as busy. A rejected click should leave the active keyword untouched.

Right now the BtnStart branch of onClick reads EtKeyWord into keyWord before it checks isSearching. If a search is busy, the message bar shows "正在搜索中，请稍候！" and the method returns, but keyWord has already been overwritten. Later page loads from the scroll listener probably reuse keyWord, so they would fetch results for a term the user never started. The fix is to read the keyword only after the busy check has passed. I also update the comment, which currently describes the old ordering.

The scroll path needs a second change. When the idle-at-bottom condition holds, it clears canGoOn and calls startSearch without setting isSearching. A button tap during that load would then get through and change the keyword mid-run. So I set isSearching to true there as well. It still needs a look whether startSearch, or its completion, resets the flag on both success and failure. Otherwise the button could stay locked.

A test should type a new term during an active search, tap start, and check that the message appears and that keyWord still holds the original term. It should also check that a tap during a scroll-triggered load is rejected.